The live-video player and the frame-image player each carry their own private copy of the "load the action's frames, then start playback" logic. The live player downloads a missing video into the video cache and plays it; the image player decodes the first frame off the main thread and starts playback. Keeping these as separate private routines means any fix to loading, cancellation or stale-action handling has to be made twice and can drift. I want one shared loading and playback path that both players use, with playback behaving exactly as it does today.

Today ArmLivePlayer owns three private helpers. videoFile picks the downloaded path for the chosen gender when the frames come from a download and that file is non-empty, and otherwise the entry from CacheDirs. playFrames starts a download if that file is missing or empty and loadJob is null. When the file is there, it sets the path on the TextureVideoView and starts it, unless the same action is already playing. Either way, once it plays, it hides the loading view and the mask and sets the placeholder alpha to 0. downloadAndPlay shows the loading view and wraps VideoDownloadHelper.enqueueVideoDownloads in suspendCancellableCoroutine. After the download it clears loadJob and picks the type-3 frames, either the frames themselves or the entry from downloadedActionFramesMap[3]. It then plays them or hides the loading view. ArmImagePlayer has its own loadFirstFrame. It decodes frame 0 on Dispatchers.IO and applies it only if frames.actionId still matches. It always clears loadJob in a finally block.

The problem is structural rather than a visible bug. Two players with different base classes each hand a private suspend lambda to scope.launch, built around the same idea: a guarded loadJob and an action id checked against what is current. A shared base class isn't an option, because ArmLivePlayer extends BaseActionPlayer and ArmImagePlayer extends ImagePlayer. So I'm moving the work into standalone objects that take the player as a parameter. ActionFramesLoader is usable directly as the coroutine block, which is why the call becomes scope.launch(block = loader). The live player passes 2 as the last argument and the image player passes 1. That value probably selects which player's load behaviour runs, though its exact meaning is something I have to keep consistent inside the loader. The posted playback becomes a FramePlayRunnable carrying a FramePlayCallback. The meaning of the leading 0 and 3 they take also has to be fixed inside those classes.

I have to keep the timing the same. The playing action id is still read from videoView when the post is built, not when it runs, and playback still goes through actionPlayView's message queue rather than starting inline. The loaders also run in each player's own scope, so cancelling the scope still cancels the download or decode.

The edge cases have to survive the move. CancellationException must still be rethrown and not swallowed by the generic catch. A failed download or a file that is empty after download must still hide the loading view and leave the mask in place. loadJob must be reset on completion, on failure and, for the image path, always, or later loads will be blocked for good. The loadJob == null guard inside the post must still prevent a second download. On the image path, a decoded frame for an action that is no longer shown must not be set, and setPaused(false) must not fire.

Other things have to change with this. The loader and runnable need to read and write loadJob, videoView, loadingView, maskView, placeHolderView, imageView, frameIndex and frames, and to call decodeBitmap and setPaused. Any of these that are private on the players probably need their visibility widened. The imports for suspendCancellableCoroutine, CoroutineStart, withContext, VideoDownloadHelper, DownloadListener and CacheDirs leave the players. I still need to check whether anything else referenced the removed private helpers.

A test should pin down the following. On the live player, a present local file starts the video and hides the mask and placeholder. A missing file launches exactly one download, even if playback is posted again. A failed download hides the loading view and leaves loadJob null. A cancelled load does not hide the loading view or log. On the image player, switching to another action before the decode finishes leaves the image untouched, and loadJob is cleared either way.